ViewAnimatorSet walks its animators through raw, untyped iterators and casts each element to ViewPropertyAnimatorCompat in cancel() and start(). This produces unchecked-type warnings and hides type errors from the compiler. The loops should be type-checked without casts, and behaviour should stay the same.

Right now cancel() and start() each take a raw Iterator from this.animators and cast every next() result to ViewPropertyAnimatorCompat before calling cancel(), or setDuration() when duration is non-negative. The cast exists only because the iterator is raw. If the collection ever held something else, the error would surface as a ClassCastException at runtime, not at compile time. I'll declare the iterator as Iterator<ViewPropertyAnimatorCompat> and drop the casts. This only compiles without an unchecked warning if animators is itself declared with that element type, so I need to check its declaration and change it if it is raw.

A for-each loop would be shorter. Keeping the explicit iterator is the smaller change, though, and it leaves the loop shape as it is. The started guards and the duration check stay untouched, so runtime behaviour does not change. That makes a behavioural test mostly unnecessary. At most, one test could confirm that start() applies a non-negative duration and that cancel() cancels every animator.